The other-user profile screen (UtherPersonalHomePage) still depends on the old HTTP client and callback in the http.api package and on the old community list adapter. The rest of the app is moving to the net.api network layer with its ResultCallback and to the newer community adapter, and this screen is being left behind. It should follow the same path as the other screens. Loading the profile, the supply/demand and activity lists, following the user and showing the community list should all behave as before. The aim is one consistent request and list stack across the app, with no second copy to maintain.

Right now UtherPersonalHomePage imports ApiClient and ApiCallback from com.iss.innoz.http.api. Four methods register subscriptions through addSubscription with anonymous ApiCallback instances: loadGongXuList, loadHuoDongList, loadUserInfo and followUser. The community list under the header comes from a CommunityListAdapter. refreshList rebuilds that adapter, attaches it to the ListView, fills it with setList(communityItems) and calls notifyDataSetChanged. Other screens already use the net.api package. PublishTopicActivity, for example, uses ResultCallback and is switching to an ApiClient in that package. So this screen is the odd one out and keeps the older stack alive.

The fix is mostly a mechanical migration. I swap the two imports to com.iss.innoz.net.api.ApiClient and ResultCallback. The call sites keep the same shape: getUserGongXuInfo(uuid, false, …), getUserHuoDongInfo(uuid, false, …), getAccountUserInfo(uuid, of_uuid, false, …) and addFollow(uuid, of_uuid, false, …), each still passed to addSubscription. Only the anonymous callback type changes to ResultCallback with the same generic result types. I do not wrap the old ApiCallback in an adapter or keep a bridge class. That would only keep the http.api package alive longer, and the goal is to retire it.

The new ApiClient subscribes on the io scheduler and delivers on the main thread. On success it posts a ReadyPayload through EventBusUtil and then calls onSuccess. On error it posts a TextHolder with the exception message and then calls callback.onError(). The anonymous classes in this file override onFailure(). I still need to check what ResultCallback actually declares, because the overrides must match it to compile. If the error hook there is onError, these overrides have to be renamed. I also need to confirm that the new ApiClient really exposes all four methods with these parameter lists, since only its opening part is in front of me.

For the list I replace CommunityListAdapter with CommunityAdapter2. Its constructor still takes the activity context, and its filler method is setData rather than setList. The field type changes with it. I keep the order in refreshList the same: construct the adapter, set it on listView, supply communityItems, then notify. I should check that CommunityAdapter2 accepts the same CommunityBean list type communityItems holds. I should also check whether any other code in this class calls adapter methods that only existed on the old adapter. Any such call would need the new adapter's equivalent.

To test this, the screen should build against the net.api package with no reference to http.api left. Opening another user's page should still load their profile and both tabs. Tapping follow should still reach addFollow with the current user and the target uuid. A forced network failure should go through the error hook without crashing. With the new client it should also produce the TextHolder event on the bus. Switching tabs should render communityItems through CommunityAdapter2 with the same rows as before.